The pay flow has no test for a buyer who has no child lock set, accepts the offer on the pay screen to set one, and then comes back. After the lock is set and its screen closes, payment should carry on to the double-check with the order amount shown. The pay screen must not close or report a result. This path needs a regression guard.

The existing flow tests cover a first purchase that authorizes on the phone and a later one that asks for the lock's code. None covers the offer to set a child lock when none exists. I drive it the way the app would see it. I seed `PayApis.AUTH` for `userId` with "COMPLATE_AUTH" (an unclear spelling, but it is the value the fake expects). I open `pay(ORDER)` and wait for the page with `bs_bs_dialog_parent_unsetting_info`. Then I click `bs_bs_positive_button` and check that the next started activity carries the `ValidateLockActivity` action.

The edge case is lifecycle. The lock's screen covers the pay screen, so I pause and stop the controller. I send the `CHILDLOCK_ACTION` broadcast with `resultType` 200 while it is stopped, then restart and resume. This checks that a result arriving in the background is still acted on. The test should pin three things: the money message shows "12.50" (probably the amount in `ORDER`), the activity is not finishing, and `results` stays empty. Nothing else should need to change, but if it fails I will look at how the receiver is registered across stop.